The detail-screen test that toggles the inquiry check box depends on a generated binding field, mboundView25, whose name is positional and can shift when the layout changes. The test should tap the check box the way a user does, through its row, and still check that the checked state flips.

The test gets the modal's RentRecommendDetailBindingImpl through DataBindingUtil and calls performClick on mboundView25, then asserts that getCheckedState() equals the opposite of what it was. mboundView25 is a generated field for a view that has no id. Its number probably comes from the view's position in the layout, so any layout edit can move it to another view or remove it. The test then either fails to compile or clicks something unrelated. The comment I am writing says the row takes the tap, so the stable target is the check box's parent.

So I reach the row through favoriteBox, which is a named binding field. I cast its getParent() to View and click that. This needs an import of android.view.View. I keep the main looper idle and the assertion on the flipped state unchanged. I avoid clicking favoriteBox itself, because the row is probably what owns the click listener. If the layout later wraps the box in another container, getParent() would point at the wrong view, and the test would fail loudly.